On a phone set to Persian, or probably to any language with its own AM/PM words, polling the inbox stores no messages. The service always sends dates with an English AM/PM. Messages must be saved whatever language the phone is set to.

In InboxMessageTask each ReceiveDate is parsed with a Joda DateTimeFormatter built from "MM/dd/yyyy hh:mm:ss aa". No locale is given, so the formatter probably uses the phone's default. With a Persian default the "aa" field expects the Persian half-day markers, so a date like "03/07/2015 01:05:09 PM" fails to parse. As the code's own comment says, the exception stops the loop, so nothing after that point is saved. The format is fixed by the service, not the user. So the right fix is to pin the formatter to Locale.ENGLISH with withLocale. Changing the default locale or the pattern would be wrong. I'll reword the comment to say the English AM/PM holds whatever the phone's language is.

For the test in InboxTest, I set the default Locale to "fa", sign in with the demo account and wait until three InboxMessage rows are stored. The original default is restored in a finally block so other tests aren't affected.